After a ride, the drop-off card, the ride ticket and the screen for sending a message to the driver are still broken. Their view models never get the resources, settings and network access they depend on. Opening the message screen or asking it to load or send messages fails instead of working. These post-ride screens should load the order's messages from the server, send the chosen one, and hide the notification-settings link when the app may already post notifications.

The DI module registers the location checker, settings repository and MapsApi, plus the existing map view model. It registers nothing for the post-ride screens. DriverMessageViewModel and DropoffDisplayViewModel hold their dependencies as lateinit fields that nothing assigns. Both refresh() and send() in DriverMessageViewModel simply throw. I'm moving those dependencies into constructors: a Checkable, a ResourceProvider and the new DriverMessageApi for the message view model, and a ResourceProvider for the drop-off one. Koin then has to build them. Constructor injection fits better than setting the fields after creation, because a screen can never reach a half-built model that way. I'll add viewModel entries for MapViewModel2, DropoffDisplayViewModel, RideTicketViewModel and DriverMessageViewModel, and a factory for DriverMessageBinder, which the fragment now injects instead of the presenter.

The API follows the MapsApi pattern as a single created from EmptyCarApi. For Checkable I'll bind an object backed by NotificationManagerCompat.areNotificationsEnabled(), so the settings link hides while notifications are allowed. That Checkable single is registered without a qualifier. I should check that no other Checkable binding exists, or get() will resolve ambiguously. The arguments to MapViewModel2 and RideTicketViewModel still need checking against their constructors. A test should start Koin with this module and resolve each view model and the binder without errors.